In several Java classes, many local variables and parameters that hold Vectors are simply called "vector". One class holds the error handling for allocator requests. Others hold the template-set table, attribute deletion, the attribute view customizer and the volume handler. The name says nothing about what the collection contains, which makes the code harder to read and review. Each such variable should be named for its contents. Behaviour must not change.

In AllocatorRequestHandler there are two places, getErrorFromPropertySet and a second method that repeats the same per-volume walk. Each one reads the value of errorVectorProperty into a local called `vector`. It null-checks that local and then casts it to Vector<PropertySet> to loop over the elements. Each element's "VolumeRequests" property is read next. The variable is the error vector carried by errorVectorProperty, so I name it `errorVector`. That matches the property it comes from and the comments around it.

This is only a rename inside each method. I keep the raw-type cast, the null check and the loop body as they are, because any change there would mean a change in behaviour. That includes the ClassCastException an element that is not a PropertySet can cause, which the comments already describe. I don't add generics or extract the duplicated walk into a shared helper. That would be a worthwhile cleanup, but it is a separate change. Both methods need the same rename so that they stay easy to compare. I rename the other files in the same pass: rowData, rowsToDelete, selection, volumeSets and logNames. No new tests are needed.